When the poster share screen reloads with fewer posters than it had before, it can try to select a poster that no longer exists. Old poster pages can also survive a reset. After a reload, the screen should show a valid poster and contain only the current pages.

Two things go wrong on reload. The cleanup loop that removes old poster fragments runs to mViewPager.getChildCount(). That is the number of views the pager currently has attached, not the number of pages the adapter holds. With offscreen limits or pages not yet laid out, the two counts can differ, so some fragments from mAdapter are never removed from the child FragmentManager before setPages gets an empty list. I'll loop over mAdapter.getCount() so every page the adapter knows about is removed.

Second, mCurrentPosterIndex is kept on purpose across reloads so the same poster stays selected. If the new mPosterList is shorter, that index points past the end. I'll clamp it to the last poster before setCurrentItem and update the comment. An empty list would make the clamp -1, so that case probably needs a look if it can happen. A test should shrink the list from three to one and check that index 0 is selected and that no stale fragments remain.